ArgumentsProvider, which feeds the background-select screen its fragment arguments, is hard to read. It extends and calls opaque short-named types and fields (g_2, a_2, a(), h_3, f_2.a). It should read in plain, recognizable names like the other providers, and keep failing loudly when arguments are missing.

Today ArgumentsProvider extends g_2, implements a_2, and exposes its work through a method called a(). It reads the bundle from fragment.h_3 and builds its error message through f_2.a("Fragment "). None of those names says what it is. The sibling ArgsProvider is already being moved onto BaseLambda, NullaryFunction and provideArguments(), with fragment.getArguments() and a plain StringBuilder. LazyArgs now calls provideArguments() on its producer, and BackgroundSelectFragment builds its LazyArgs from new ArgumentsProvider(this). So this class has to match that interface, or it won't satisfy the new contract. I'm renaming rather than adding a second adapter so both providers stay identical in shape.

The behaviour stays as it is. A null bundle still throws IllegalStateException with "Fragment <fragment> has null arguments", and a non-null bundle is returned unchanged. A test should pin both paths: a fragment with arguments gets that exact Bundle back, and one without arguments gets the exception and message. The androidx.activity.f_2 import goes away. Other callers of the old a() probably need a look.